BaseActivity offers two public ways to show the loading dialog: registerLoadingText, which only forwards to showLoading, and showLoading itself. The duplicate name is confusing and invites inconsistent use. The base class should expose one loading API, and the login screen should keep working with it.

BaseActivity has registerLoadingText(text), whose whole body is a call to showLoading(text). Its name suggests it registers or stores text for later, but it shows the dialog right away. LoginIndexActivity calls it in three places, each with "正在登录": the one-click branch of the login-type switch, the start of fetchWechatAccessToken, and loginWithHuaweiAccount. I'll delete the wrapper and call showLoading directly. Keeping the wrapper as a deprecated alias is possible, but it adds nothing, and having two names is exactly the confusion I want gone.

Since the wrapper is public on the base class, every caller has to move in the same change or the build breaks. Other activities probably use it too, so I need to search the project. Behaviour should stay the same because the wrapper only delegated. A check should confirm that each of these login paths still shows the dialog with "正在登录" and that hideLoading still dismisses it.